The draft list binding hands its RecyclerView to a helper with the unclear name f_2.a instead of the bindingcollectionadapter2 library's adapter binding. The list should get its item binding and items through the library's documented entry point, so the drafts reliably display and the code stays readable.

In executeBindings, when the dirty flags match 0x19L, the draft list calls me.tatarka.bindingcollectionadapter2.f_2.a with mboundView1, the item binding from the draft pager item model, the draft item list models, and four nulls. It is unclear what f_2.a is or whether it still resolves against the library the project uses. If the call fails to compile or links to the wrong thing, the drafts RecyclerView never gets an adapter. The library's BindingRecyclerViewAdapters.setAdapter takes the same seven arguments in the same order, so I can switch to it directly and keep the existing values and nulls.

The dispatch pager list binding makes the same f_2.a call for its messages list, so I am changing it the same way. Other bindings probably need a look for the same call. The 0x19L guard and the line manager setup stay as they are. A test should bind a draft pager item model with a few items and check that mboundView1 gets an adapter holding that many rows. It should also check that replacing the items list and rebinding updates the rows.